Logging goes through LogUtil under several method names. Some call sites use log and others use print for the same kind of diagnostic message. Nothing at a call site shows that these are debug-only traces. That makes the calls hard to search, filter or switch off together. All of these diagnostic lines should go through one clearly named debug-level entry point.

In PersonInfoFragment, the score fields are read from preferences with PrefsUtil.getString and parsed as floats. When the value is missing or invalid, the catch block sets the bar to 5f and calls LogUtil.log with the tag "PersonInfoFragment". It logs "timeScore fail", "serviceAttitudeScore fail" or "serviceQualityScore fail". Elsewhere the order listeners and handlers call LogUtil.print with the same kind of tag-and-message pair. So two names mean one thing. These are developer traces, not user-facing output, so a single debug-named call fits better.

I am switching these three calls to LogUtil.debug with the same tag and message. The fallback to 5f does not change. The same rename goes through the other call sites, including the order listeners, the JS interfaces and the WebView client. I still need to confirm that LogUtil offers debug for both the String and the (Object, Object) forms, and that no callers of log or print are left behind. A test should check that a bad preference value still leaves the bar at 5 and does not throw.